The reconnecting MQTT client's reconnect bookkeeping is not reliable when it is used from more than one thread. The handler-run reconnect task, connection callbacks and app code can all touch the "task scheduled" and "reconnecting" state at once. This can leave duplicate or lost reconnect attempts, or a wrong reconnecting state. Starting a fresh cycle while an attempt is already pending can also end with the client not marked as reconnecting. After the client has been made disposable, a late reconnect request should do nothing instead of failing. Reconnect state must stay consistent under concurrent use.

Right now the scheduling state is plain fields. `isTaskScheduled` is cleared inside `mReconnectTask` on the handler thread. It is read and set in `continueReconnectCycle`, `stopReconnectCycle` and `startFreshReconnectCycle`, which are probably called from the MQTT callback threads and from app code. None of these paths is synchronized, so check-then-act on `isTaskScheduled` can race and post the task twice or drop it. There is also an ordering bug in `startFreshReconnectCycle`. It sets `isReconnecting = true` first, then calls `stopReconnectCycle` if a task is pending. Per its own comment, that call "leaves reconnect mode", so the flag probably ends up false. Finally, `makeDisposable` nulls the handler, so a `continueReconnectCycle` arriving afterwards would dereference a null `mReconnectHandler`.

I plan to make the public cycle methods and `continueReconnectCycle` synchronized on the instance. Inside the task I lock only the clear of `isTaskScheduled`. The lambda's `this` is the enclosing client, so it is the same monitor. I deliberately do not hold the lock across the connect attempt, because that is network work and would block callers. Nested calls, such as `startFreshReconnectCycle` into `stopReconnectCycle` or `makeDisposable` into `stopReconnectCycle`, are fine because monitors are reentrant. I move `isReconnecting = true` after the stop so the fresh cycle really ends up in reconnect mode. I mark `isReconnecting` volatile because it is probably read elsewhere without the lock. I add a null-handler guard in `continueReconnectCycle` so a disposed client simply schedules nothing.

One thing still needs a look: whether `makeDisposable` or `sendLogs` calls into code that takes other locks while this monitor is held. That could risk lock-order problems with the paho client's threads.

Tests should pin down three cases. First, a fresh start with a pending task leaves the client reconnecting with a single task posted. Second, concurrent fresh or continue calls never post more than one task. Third, a continue after `makeDisposable` neither throws nor schedules anything.